On the doctor search screen, changing the language filter can crash the app. Each found doctor has a lane of free tickets that loads on its own. If a filter removes a doctor while that doctor's lane is still loading, the late answer arrives on the main thread and the app throws. On a device, that ends the app.

A late answer for a doctor who is no longer in the results should simply be dropped. The filter instrumented test should also fail whenever the app throws on its main thread during filtering, not only when the result count is wrong.

Today, `withLane` in the found-doctors view model only checks that `listState` is a `DoctorsList`. It then calls `list.getLane(coordinates)` and writes the new lane state back with `withTicketsLaneState`. Suppose a reload has already replaced the list with filtered items, and no `FoundDoctorItem` there has a clinic with those coordinates. Then the lookup probably finds nothing and throws. It throws on the main thread, from a request that was started before the filter changed.

The view model fix is a guard. If no doctor item in the current list has a clinic whose `coordinates` match, `withLane` returns the state unchanged. I could try to cancel lane requests when a reload starts, but their answers can still be in flight and racing with the new list. The only point that knows for sure whether the lane still exists is where the answer is applied. Checking there covers every late arrival, including one that lands after an earlier filter and before a later one. An answer for a doctor who is still in the list is applied as before.

The existing filter test only counts rows in `rv_search_results`. A crash thrown from a posted callback may not show up in that count at all. I'll install an uncaught-exception handler on the current thread that collects any `Throwable`. That thread is probably the main thread in this harness. I'll run the two `found` checks for English and Russian inside a try block, then call `StartJobs.quiet()` before the handler is removed in `finally`. The point of `quiet()` is to let the late lane answers actually arrive while the handler is still listening. Without it, the race the test is meant to catch could settle after the test has stopped looking. At the end, the test asserts the collected list is empty and prints what was thrown. Resetting the handler to null in `finally` matters, so a failure here does not leave the handler installed for later tests.

While I am in this file, I want to tidy the Compose semantics walking. The profile test defines a local `nodes` function and repeats `views(...).filterIsInstance<ViewRootForTest>()` plus the unmerged-root flattening in two places. I'll move that into `StartJobs`. `nodes(view)` will give every semantics node under a view, and `allNodes(node)` will give a node and its descendants. The top-bar action search and the sheet's `SetText` field search will then call these. That means `StartJobs` gains both helpers. Their behaviour has to match the old local code exactly, or the delete-button and surname-field lookups will change.

The test should pin down two things. First, filtering to English leaves exactly one doctor, and English or Russian leaves two. Second, nothing is thrown on the main thread while the lanes of doctors who were filtered out are still answering.